Calls to the commons-lang3 StringUtils.isEmpty check across the app cast their String argument to CharSequence explicitly. The cast does nothing and only adds clutter at every call site. Clean these calls up so they read naturally, with behaviour left exactly as it is.

In ContentScreenFragment, onCreate checks the "ARGS" string with StringUtils.isEmpty((CharSequence) args). The loader callback does the same with title before falling back to the list's "name" column. Both args and title are probably declared as String. The commons-lang3 isEmpty takes a CharSequence, so a String widens to it with no cast. The cast changes neither which method is chosen nor how null is treated: isEmpty still returns true for null and for "". That keeps the early toast-and-finish path and the title fallback working as before.

I drop only the cast and leave the fully qualified org.apache.commons.lang3 name alone, because changing how the class is imported is outside this cleanup. The same redundant cast sits in many other classes, such as LeadDao, PushPayload, SSOLoginActivity and ImageUtils, so I remove it there as well. No test should notice a change, since behaviour is identical. It is enough that the code compiles and the existing checks for null and empty input still pass.